The navcore JCE struct classes, including JCStartNavigationFailError, carry clutter that makes them harder to read than they need to be. Every overridden method has a trailing comment naming the base class. clone() casts to the class's own type even though the method returns Object. equals() gives its local a long name that just repeats the class name. writeTo() copies fields into throwaway locals before null-checking them. I'd like these classes tidied up so they read like ordinary hand-maintained code. Behaviour, wire format and the existing explanatory comments must stay exactly as they are.

JCStartNavigationFailError is a small JCE struct with a code and a message. Its overrides for clone, display, displaySimple, equals, hashCode, readFrom, className and writeTo each carry a trailing "// com.qq.taf.jce.JceStruct" comment. The annotation already says the method overrides something, so the comment adds nothing. clone() casts the result of super.clone() to JCStartNavigationFailError and then returns it as Object, so the cast does nothing. In equals(), the cast local is called jCStartNavigationFailError, which is long and hard to tell apart from the class name. writeTo() copies msg_ into a local called msg before testing it for null.

This is a readability-only cleanup. I'll drop the trailing comments and the redundant cast, and rename the equals local to other. In writeTo I'll test this.msg_ directly. The local copy might guard against the field changing between the check and the write. These structs aren't guarded for concurrent writes anyway, so probably nothing relies on that, and reading the field twice is fine. I won't change semantics: equals keeps its null check and unchecked cast, and hashCode keeps its "Need define key first!" behaviour. Tidying those would change behaviour, so they are out of scope here.

The edge cases sit on the wire path. The code must still be written under tag 0 unconditionally, including 0. A null msg_ must still leave tag 1 out, so a reader still sees an absent tag. readFrom and the comments explaining optional tags stay as they are. The same pattern appears in the sibling navcore structs, such as JCSmartLocInfo, JCTollStationItem and JCTollStationInfo, and I'll apply it to all of them consistently. In JCTollStationItem the fee stays always-written. In JCTollStationInfo, clone still shares the list instance. Any other generated structs in the package probably need the same pass too.

A test should round-trip an instance through JceOutputStream and JceInputStream with and without a message, and confirm that equals holds. It should also check that the bytes for a null message contain no tag 1. It's worth pinning down that clone() returns a distinct, equal object of the same class, so dropping the cast is visibly harmless.